The discovery videos screen still calls an unclearly named media helper to stop a voice recording when the screen stops. It also does not tell the videos fragment which page opened it. The screen should use the recording utility's readable API, and it should pass the caller's "pageFrom" extra on to the fragment.

Right now DiscoveryVideosActivity imports app.media.ui.d_2. In onStop it calls d_2.n() to check whether a recording is running and d_2.t(true) to stop it. This runs before super.onStop releases the videos. DiscoveryRecordAudioUtils already exposes isRecording() and stopMp3Record(true), so I'll switch to those and drop the odd import. isRecording() returns false when no recorder exists, so the null case stays covered. I should still check that stopMp3Record(true) does what d_2.t(true) did, especially what the boolean means.

DiscoveryVideosFragment.newInstance currently takes dynamicList, page and position. It probably now needs the source page as its first argument, so I'll read intent.getStringExtra("pageFrom") and pass it through. The extra may be absent and give null, so the fragment has to tolerate that. Callers that start this activity may need to put "pageFrom" on the intent. A test should check that onStop stops an active recording and that the fragment receives the extra, including when it is null.